Several composable classes are cluttered with casts that do nothing, such as casting a parameter already declared as Composer back to Composer. They add noise and compiler warnings. I want them gone across these files, with behaviour unchanged.

In SaveableStateProvider.render, the composer parameter is already declared as Composer, so casting it to Composer into composerImpl is a no-op. The same pattern repeats across the related composable classes. The other cast here wraps keyValidator.invoke(obj) in a Boolean cast before negating it. Dropping that cast only compiles if invoke is declared to return Boolean or boolean. I still need to check the declared type of the keyValidator field. If it is a raw function type returning Object, the cast has to stay, or the type has to be tightened first.

Either way the runtime behaviour stays the same. Unboxing a null result would fail exactly as it does now. An unsupported key still throws IllegalArgumentException with the existing "Type of the key ... is not supported" message. Sibling files apply the same cleanup to consume calls and supplier arguments, which likewise depend on their return types already being precise. A test should confirm that a rejected key still throws that exception and that an accepted key still goes through the remember path.